When the catalog, channels or guide screens open ZalveLixFragment, the node item and the "came from programme info child" flag they pass are ignored. The fragment opens with no item and with the flag false. Both values should be honoured, because these entry points rely on them.

ZalveLixFragmentArgs.fromBundle reads the node item only when the bundle holds the key it expects. Otherwise it sets __nodeItem to null. cameFromProgInfoChild works the same way: it is read from "cameFromProgInfoChild" and falls back to false. The hand-written directions in the catalog, channels and guide screens write the item under "node_item" and probably the flag under "came_from_programme_info_child". Neither key is checked today, so those values are lost.

I could rename the keys at every call site, but that touches several screens. Accepting the alternate keys in fromBundle is a smaller fix in one place. The item gets a new else-if branch before the null fallback, cast as NodeItem?. For the flag, the false default becomes bundle.getBoolean("came_from_programme_info_child"), which still gives false when that key is also missing. The primary keys stay first, so generated directions behave as before. Tests should cover each key alone, both keys present (the primary should win), and neither key present.